When a request URL's query contains a malformed percent-escape, such as a stray "%" or "%zz", the request parameters are not read correctly. The repair attempt re-encodes the whole query as one opaque string, so every parameter is lost, even the well-formed ones. Well-formed parameters should still come through decoded, and only a part that cannot be decoded should be kept exactly as sent.

Right now, `HttpRequestHelper` parses the query with a UTF-8 decoder and adds the resulting params to `pp`. If that throws `IllegalArgumentException`, the catch block takes everything after the first "?" and runs it through `URLEncoder.encode` into `newUri`. That encodes the separators "&" and "=" along with the bad escape, so the query's structure is gone and nothing is added to `pp`. A single bad escape in one value discards all the others. Re-encoding can't fix this, because the real problem is that decoding is all-or-nothing. I'll parse the query myself at the level of single parts instead.

My plan is to take `uriTmp.getRawQuery()` and split it on "&" or ";", which is probably how the regular parser splits it. I skip empty parts and cut each part at the first "=", so a value that contains "=" stays whole. A part with no "=" gets an empty value. I decode the name and the value separately through a small helper around `URLDecoder`. If decoding fails, the helper returns the raw text. Because `URLDecoder` also turns "+" into a space, that matches form decoding. A null raw query adds nothing. The catch will no longer set `newUri`, so I still need to check how `newUri` is used later. `URLEncoder` stops being used, so its import goes. A test should feed something like "a=1&b=%zz&c=x=y&d" and expect a→1, b→"%zz", c→"x=y" and d→"".